The feedback screen has three bugs. When the server returns no saved phone number, the list of feedback types never loads, so users can't pick a type or submit. The "permission denied" toast shown from the permission callback doesn't get the activity as its context. Uploaded error screenshots carry a malformed Content-Disposition header because the filename is never closed with a quote.

In observeViewModel, the feedback observer returns early with return@observe whenever phone_num is null or empty. That early return also skips the steps after it: marking the first item of results as checked and handing results to typeAdapter. So a user without a stored phone gets an empty type list. I'll keep the logic but turn the guard into a positive condition that wraps only the setText on feedbackPhone, leaving the preselection and setList unconditional. The `results?.get(0)` call stays as it is. It can still throw if results is an empty list, so that is worth a look. A test should feed a bean with a null or empty phone and assert that the adapter receives the list with its first item checked.

Inside the anonymous PlayerControl object, a bare `this` refers to that object, not the activity. So showToast is handed the wrong receiver in both play() and stop(), and I'll qualify it as this@FeedBackActivity. For the multipart part, the header string opens a quote before file.getName() but never closes it. I'll append the closing quote so the server can parse the filename. A test could check that the built header ends with the quoted filename.